The playback helpers are only reachable through the static-style `PlaybackUtils` object, so callers have to write calls like `PlaybackUtils.hasRecordingAt(position, intervals)`. That reads awkwardly in Kotlin. The helpers should become idiomatic top-level or extension functions, and every playback caller should use them directly.

Right now `PlaybackTimer` imports `PlaybackUtils` and checks recording coverage twice, in `updateState` and again in `updateValidity`. Each check passes `getCurrentPositionMillis()` and `recordingIntervals` into `PlaybackUtils.hasRecordingAt`. The check takes a position and asks whether it falls inside an interval, so an extension on the position value reads naturally: `getCurrentPositionMillis().hasRecordingAt(recordingIntervals)`. The import changes to `app.playback.hasRecordingAt`. The return value and the state transitions around it stay exactly as they are.

The same conversion reaches other callers. `buildIdentifier` becomes a top-level function. `applyLocalOffset`, `toLocalTime` and `toServerTime` become extensions on Calendar and Date. `valueOrDefault` is dropped in favour of the elvis operator. Any remaining `PlaybackUtils` references elsewhere probably still need a look. Existing tests for `hasRecordingAt` should keep passing after only their call syntax changes. They should still pin down positions inside, outside and on the edge of an interval, and an empty interval list.